ChangePasswordSync still uses an unclear `q0.d` call type, the `buildRequest`/`applyResult` override names and a `db` property. These no longer match the other post-sync tasks, which now use Retrofit's `Call`. It should follow the same request contract so the password-change sync builds and behaves like its siblings.

Today the class overrides `buildRequest(api, authToken, accessCode, body)` and returns the unclear `d<ChangePasswordResponse>`. It also overrides `applyResult(result: ChangePasswordResponse?)`, which calls `db.userDao().clearNewEntry()` without looking at the result. The sibling tasks (PrivacyPolicyTask, AttendanceInSync, BreakSync and others) now override `createCall` returning `retrofit2.Call` and `handleResponse`. So BasePostRequest probably declares those names and exposes its database as `database`, though I still need to check that. I'll rename the overrides to match, switch the import to `retrofit2.Call` and rename `accessCode` to `sponsoredAccess` to match the constructor. The forwarding to `api.changePassword` stays the same.

The main edge case is nullability. Most siblings take `Any?`, but here I'm taking a non-null `ChangePasswordResponse`. That only fits if the base hands this class a non-null body. The existing comment says the flag clears even with a null result, so I need to confirm how the base treats a null body and fix the comment if it no longer holds. Tests should check that `createCall` passes the token, sponsoredAccess and body unchanged, and that `handleResponse` calls `clearNewEntry`.